When Google Pay receipt validation gives up after the server keeps answering with status 1022, the error a caller receives carries the HTTP code rather than 1022. Callers therefore cannot tell that the server asked for a retry. Separately, a non-retryable reply whose body has no status object fails instead of producing an error. The final error should report the server's 1022 status. A reply with no status should still produce an error, carrying the HTTP code.

Today, once retryCount reaches 2 after repeated 1022 replies, the error built with newBuilder(10014) sets its domain code from response.code(), the HTTP code. The server status that caused the retries is lost, and the comment above that branch says so. In the non-retryable branch, response.body().getStatus().getCode() and getMsg() are called directly, so a body without a status object throws instead of reaching listener.onFailure. I want the exhausted-retry branch to take its domain code from response.body().getStatus().getCode() and the comment to say the error carries 1022. That branch only runs after the status was judged retryable, so the status is probably present there. I still need to check that the retry test rejects a null status. In the non-retryable branch I want a null check on getStatus(): use response.code() and an empty message when the status is missing, and the server's code and message otherwise.

The Oppo, AliPay, WeChat and Vivo validators share the same two branches, so they need the same edits. Tests should feed three 1022 replies and expect domain code 1022. A non-retryable body with a null status should give the HTTP code and an empty domain message. A normal failing status should still pass its code and message through.